In ConvenienceListActivity and the related activities and adapters, views are looked up with explicit casts such as (TextView) and (ListView) on findViewById. The SDK now infers the type, so these casts are redundant, clutter the code and draw lint warnings. They should go, with no change in behaviour.

In ConvenienceListActivity the view setup casts each findViewById result before assigning it to tv_city, tag1, tag2, tag3 and listview. The popup lookups for listViewLeft and listViewRight, done through popupView.findViewById, already have no cast. With the generic findViewById in recent SDKs, the return type is inferred from the field it is assigned to. That makes the casts pure noise, and the same pattern shows up in the detail activities, the category screen, the big-image screen and RecruitListAdapter's view holder.

The fix is to drop the casts and keep everything else the same. I am not switching to view binding, because that would change the layouts and the initialisation flow far beyond a cleanup. One edge case matters. If a lookup is ever used inline, for example calling a TextView-only method directly on the result, it has no target type to infer from and would still need its cast. Every site here assigns to a typed field, so inference covers them all. A successful compile plus a quick launch of each screen is enough to confirm nothing shifted.